The GL facade is reached through several different names for the same operations: GL.current(), GL.getState() and GL.getRenderState() all return the current render state. Error recording and command begin/emit helpers are also split across several names. Call sites should all use one consistent naming so the wrapper layer is easier to read and maintain.

In this GLU helper, the mipmap-building call fetches the current RenderState twice through GL.current(). The first fetch checks primitiveMode, returning GLU_INVALID_OPERATION (100904) inside glBegin..glEnd. The second fetch gets the owning BufferChain. It already calls GL.beginCommand, so the only outdated name here is current(). Elsewhere, other callers use getState() or getRenderState() for the same accessor, and reportError, beginWrite, beginBuffer and writeCommand for the error and command helpers. I want everything on one vocabulary: currentState, recordError, beginCommand, emitInt.

I am renaming rather than keeping aliases, because aliases would leave the inconsistency in place. That means every caller must move together: GL30Calls, MouseInput, the texture-unit and shader helpers, and probably other files still to be checked. Behaviour must not change. A test should confirm that the call still returns 100904 within glBegin..glEnd and still queues GLU_BUILD_2D_MIPMAPS with the same payload size otherwise.